Every screen that plays sequences starts listening for phone call state when it is created and never stops. After such a screen closes, the phone service still holds its listener, so the closed screen is kept in memory. A destroyed screen should stop listening for calls, while screens that are still open keep stopping playback when a call comes in.

Right now `Rhino.onCreate` passes an anonymous `PhoneStateListener` straight into `telephonyManager.listen` with `LISTEN_CALL_STATE` and keeps no reference to it. Without that reference nothing can unregister it later. The listener captures the activity, because it calls `stopTable` and reads `isRunning`, so the telephony service holds every screen ever opened. I'll keep the listener in a `lateinit` field set in `onCreate`. In a new `onDestroy` I'll call `listen` on it with `LISTEN_NONE` before `super.onDestroy()`. I'm pairing the release with `onDestroy` rather than `onPause` because registration happens in `onCreate`. `onPause` already handles stopping with its own standby logic, and unregistering there would mean registering again in `onResume`.

The test has to show that only the destroyed screen drops out. In `LoopActivityTest`, the sequence screen and the loop screen probably both derive from `Rhino`, so two call listeners are registered. Back-press only finishes the loop screen, so I'll destroy it explicitly through the instrumentation and expect the count to go from 2 to 1. The shadow telephony manager exposes its listeners only through `getListenersForFlags`, which I'll reach by reflection with `LISTEN_CALL_STATE`.